The pay-now screen's fragment calls APIs that the app's shared infrastructure no longer provides, so it is out of step with the rest of the code. Affected are the promise chaining after the payment-result dialog, the main-thread helper, back navigation on the event bus, and the toolbar's countdown timer. The screen needs to build and behave as before: close after the dialog is acknowledged, and show the remaining minutes and seconds.

Today PayNowFragment wraps the result dialog in a promise and chains reportPaymentResult with then, even though that method takes no argument and returns nothing. thenRun says what is meant: run an action once the promise resolves. reportPaymentResult hops to the main thread through runOnMainThread, and closeScreen calls EventBus back(). The surrounding fragments are moving to the same vocabulary, with getToolbarConfig and post on the bus, so I am aligning this screen with it. That means runOnUiThread for the thread hop and goBack for navigation. I keep the main-thread hop itself, because the comment says the dialog promise may resolve on any thread.

The toolbar timer is the part that changes shape. The current code calls setTimer(minutes, seconds) on each tick and setTimerVisible(true) when configuring the toolbar. Both become setTimerText. On each tick it gets the time formatted as "%02d:%02d", and during configuration it gets an empty string. I still need to check what an empty string means to the toolbar manager, whether it hides the timer or just clears it, because the old call made the timer visible. A test should cover zero-padding at small values such as 0:05, and it should check that the screen closes once the dialog is dismissed.